The login and session code treats error codes as bare numbers such as 0, 2, 3, 13, 14 and 15, and it both sets and compares them that way. A reader has to remember that 3 means a wrong username or password, or that 13 and 14 mean File Station is disabled for an admin or a non-admin user. This is hard to follow, and a mistyped number goes unnoticed. These checks should use the project's named login error codes so that their meaning is plain. Login behaviour and the numeric values that callers see must not change.

At present, `SessionManager` decides what to do with a fresh session by reading `ctx.getErrorCode()` and comparing it with integer literals. Codes 15, 14 and 3 mean the session is returned without being stored in `sessions`. Code 13 clears `isWFMenable`, and that code is written back after `AuthController.getQsyncSid` runs. On success, and after `ctx.reset()`, the code is set to 0. Code 2 is set when no connect address is left or when the SSL-certificate path applies. `AuthController` produces these same numbers, and `LoginAgain` and `NASLoginHandle` test for 0 to decide whether a login succeeded. The meaning lives only in comments and in people's memory.

The cause is simply that producer and consumer agree on magic numbers. The `ErrorCode` class in `com.zendavel.common.errorhandling` is already used here for `validNASFWversion`, so I will use named login constants on `ErrorCode`: `LOGIN_SUCCESS`, `LOGIN_CONNECT_TO_SERVER_FAILED`, `LOGIN_CONNECT_TO_SERVER_WRONG_USERNAME_OR_PASSWORD`, `LOGIN_FILE_STATION_NOT_ENABLE_ADMIN`, `LOGIN_FILE_STATION_NOT_ENABLE_NO_ADMIN` and `LOGIN_FILE_STATION_NO_PERMISSION`. I am choosing plain int constants over an enum, or a new field on the context, because `setErrorCode` and `getErrorCode` take and return ints. Other code in `AuthController` also compares codes with `<= 0`, which an enum would break. Keeping ints means every `==` stays a value comparison and every caller keeps working.

The constants must hold exactly the old values: 0, 2, 3, 13, 14 and 15. I need to confirm each one in `ErrorCode` before swapping. A constant whose name fits but whose number differs would change behaviour without any warning. The order and grouping of the conditions stay exactly as they are. The three-way skip check in the three connect paths still tests the same three codes, and the 13 handling still runs after the reset to 0.

Some literals fall outside this mapping. The check for 41 at the top of the SSL-certificate branch compares against a number I am not giving a name here, so it keeps its literal, and whether a constant exists for it needs a look. The comment above the skip check still mentions "codes 15, 14 and 3". Those numbers remain correct, although the comment now repeats what the names say. The unguarded `ctx.setErrorCode` under `!isWFMenable` is only reached when `ctx` was non-null, and the new code behaves the same way there.

Other files must change with this one for the scheme to be consistent. `AuthController` is the main producer of these codes, so it needs the same substitution. `LoginAgain` and `NASLoginHandle` compare against 0 for success, so they need an import of `ErrorCode` and a comparison against `LOGIN_SUCCESS`. If only the consumers were updated, the readability would be lopsided, although behaviour would not change as long as the values match. I should also search the project for any other `setErrorCode` or `getErrorCode` call that uses these numbers.

A test should pin down that behaviour is identical. It should assert the numeric values of the six constants against 0, 2, 3, 13, 14 and 15. For the session paths, it should drive a login that ends with each of codes 3, 14 and 15 and check that the returned session is not put in `sessions`. It should check that code 13 survives the reset and the `getQsyncSid` call and ends up on the context. Finally, it should check that an empty connect list gives an empty `Session` with code 2.